The contact model stores its data in five generically named text fields: heading, subheading, description, note and remark. The contact list and contact detail screens have to know that heading means name, subheading means address, description means telephone, note means email and remark means website. The detail screen even needs a comment to explain this mapping. The contact fields should carry names that say what they hold, so the screens read plainly and are harder to wire wrongly. What users see should not change.

Today the detail screen fills a `TextRecord` from the "Contact" JSON object, one try block per key. ContactName goes into heading, ContactAddress into subheading, ContactEmail1 into note, ContactTelephone1 into description and ContactWebSite1 into remark. On the other path it binds the record's fields to the title, location, phone, email and website views. A comment there spells out the mapping, and the website row is hidden only when `getRemark()` returns null. The list screen fills records from the same keys in a different order, and that mismatch is exactly where a slip could happen.

I am renaming the fields in `TextRecord` and its accessors to name, address, phone, email and website, and updating both screens to use them. I considered keeping the generic class and adding well-named wrapper getters, but that keeps two vocabularies alive. A direct rename lets the compiler find every caller. With the new names the mapping comment on the detail screen becomes redundant, so it goes. The null-versus-empty note on the website row stays, reworded for the website field.

One edge case matters: `TextRecord` is `Serializable` with no serialVersionUID, so renaming fields changes its computed UID. Any serialized copy written before the rename will fail to read. I should check whether records are ever persisted rather than only passed between screens. The other renames I am doing alongside this, in `LocalizedName` and `FlaggedItem` callers in the database class, follow the same idea. A test should confirm that each JSON key lands on the matching view, and that the website row is gone for null but still shown for an empty string.